The settings getters have misleading names. The one that returns the backup base directory is called getSkinName, the ones for recordings and logs are called getThemeName and getLayoutName, and the boot-mode getters are just A through E plus getSleepMode. Anyone reading the code that backs up and restores APKs can't tell which path it is using. Rename them so each name says what the value is used for, with no change in behaviour.

In this class, AppInfoCache reads the stored APK version through getPackageArchiveInfo and reads the two-line info.txt. Both paths are built as `<dir>/<packageName>/...` from pmw_settings.getSkinName(context). That getter still reads whatever preference key it read before, and only its name suggests a skin. The same directory is used by PackageOps.prepareBackupDir, BackupListPopulator, AppScanTask, AppListLoader, InstallerLaunchClickListener, ImportArchiveTask and pmw_backup_activity. So the honest name is getBackupDir. The getter bodies, preference keys and defaults stay exactly as they are, and the path layout is unchanged. I'm deliberately not renaming the prefs_theme/prefs_layout resource keys, because that would orphan values users have already saved.

In this file that means updating the three call sites: the cached lookup, the entry fill, and the info.txt reader. Every other caller must move too: getThemeName becomes getRecordingsDir in the recorder tests, getSleepMode becomes getBootSysctlMode in pmw_sysctl, and the boot-mode getters are renamed in the settings boolean check. I still need to grep for any remaining callers. Existing tests should pass unchanged except for the renamed calls. A test could pin that getBackupDir returns the same stored value as before.